The group-buy campaign pages need a banner strip at the top. It should show pictures as wide as the pager and a fixed height, with the pictures arriving after the page has loaded. Tapping a picture should open whatever it links to, the same way home-page banners do. The existing banner pager adapter cannot do this. It only takes a pixel width and derives the height from a ratio, its pictures are fixed when it is built, and it ignores taps. Campaign banners are therefore either missing or inert, and the promotions they advertise cannot be reached from them.

Today `BannerAdapter` builds each page as an `ImageView` sized `mWidth` by `mWidth * mHeightRatio`, loads the picture through `ImageLoader`, and does nothing on a tap. For a campaign page I want the width to follow the pager, so I pass `ViewGroup.LayoutParams.MATCH_PARENT`. That makes the old formula useless: with a ratio of 1 it yields the same negative constant and fills the parent's height instead of a chosen one. So I keep a separate `mHeight`. When it is positive it wins over the ratio, and otherwise the old product is used. The new constructor delegates to the existing one with an empty list, `CENTER_CROP` and the default product placeholder, then sets the height. Current callers never set `mHeight`, so their sizing stays as it is, and they get no click listener.

The campaign data comes in later, so I add `setBanners`, which clears and refills `mBanners` and notifies the pager. One caveat: it must receive a fresh list. Passing the adapter's own list would empty it before copying. I still need to check whether the pager rebuilds pages already on screen after `notifyDataSetChanged`, since `PagerAdapter` relies on `getItemPosition` for that. The constructor also takes the `BannerViewPager` so callers wire it up in one place, although for now the adapter does not use it.

I am reusing `BannerFactory.onBannerClick` rather than writing new dispatch, because that keeps link handling consistent with the home page. It takes a `BannerAdBean`, so that bean needs setters for type, link id and value. Each tap builds one from the item's `getType`, `getLinkId` and `getLinkValue`, which the items probably expose; that is worth confirming. Tests should check three things. A height-configured adapter sizes pages at that height and ratio-based ones still use `width * ratio`. A tap forwards the right type, id and value. `setBanners` replaces the pictures rather than appending to them.